The SectionActivity code no longer compiles against Section. Section's special-header check is now a method rather than a property, so reading `section.hasSpecialHeader` as a property fails. The activity must keep choosing between the pager and the topic-space page, and keep refreshing the section, exactly as it does today.

Today SectionActivity reads `section.hasSpecialHeader` in two places. The first is the layout choice: a non-tablet device, or a section with a special header, gets a TopicSpacePage, and otherwise a SectionPagerController is used. The second is the third argument to `FeedUpdater.refreshSection`. Section now exposes this check as a function, so both reads have to become calls to `hasSpecialHeader()`. DetailActivity gets the same treatment with `isImage()` and `isLikeable()` on FeedItem, so this is probably one rename across the model classes.

I won't add a property shim on Section that forwards to the method. That would hide the call sites that still need updating. A plain call is the smallest fix, and the logic and argument order stay exactly as they are. Other callers of `hasSpecialHeader` in the project still need a look. A test should check that a tablet with a plain section still gets the pager, that a special-header section gets the TopicSpacePage, and that `refreshSection` receives the same flag value as before.